The test `groupsAThemesMembersBySubTheme` opens the 大金融 theme (9999910001) straight from a scheme URL. The page never learns that this theme has sub-themes, so it does not group members by sub-theme. The test should first set up that knowledge so it checks grouping reliably.

The test opens `velrodor://market/stock?setcode=1&code=9999910001` through `SchemeUrlHandler.openUrl`, starts `MarketStockActivity`, and then looks for the theme tab `IdRes.stock_tab_theme`. In the real app the market tab probably loads the theme tree first, and that tree is what tells the stock page that 大金融 has sub-themes. Opening the URL directly skips that step, so the page likely lacks the sub-theme data and the grouping assertion cannot hold.

Rather than changing the activity to fetch the tree itself, I mirror what the app does before the stock page opens. I call `ThemeTreeCache.refresh(app, true)` and then use `StandInScreens.waitFor` until `ThemeTreeCache.findNode(app, "9999910001")` is non-null and its `children` list is non-empty. Checking only for a non-null node is not enough: a node with no children would still leave the page ungrouped. This makes the test pin down that grouping follows from the cached tree. Only this test file needs the new `ThemeTreeCache` import.